The payment offer module item in checkout refers to its event bus and its pending-offer stream through unclear short type names (c_2 from b11, l_2 from iu0) rather than the library types they stand for. This makes the class hard to read, review and navigate, and it hides which event bus and which reactive library the code relies on. It should declare its dependencies with the real EventBus and RxJava Observable types, consistently with the other checkout classes that take the same bus, and behave exactly as before.

Right now PaymentOfferModuleItem imports b11.c_2 and iu0.l_2. The eventBus field and the constructor parameter are typed as c_2, and in bind the local pendingOffer taken from view.pendingOffer is typed as l_2<ObvaLorBO>. The logic around them is plain. Eligibility is recomputed from the line item's key and value on each bind, the layout is bound, and a subscription is added only when ReferenceCheckerHelper reports pendingOffer as non-null. The only problem is the names. Nothing in the class says that c_2 is the greenrobot EventBus or that l_2 is an RxJava 3 Observable.

I am only swapping the declared types, to org.greenrobot.eventbus.EventBus and io.reactivex.rxjava3.core.Observable, and leaving the method bodies alone. This has to go through every class that passes the same objects around, or injection stops lining up. PaymentOfferModuleItemFactory holds a provider of the bus and passes it to the constructor, so its bus provider field, create and newInstance all move to EventBus together. PaymentMethodsPresenter and OrderReviewMediator take the same bus in their constructors, and they use the same unclear aliases for Observable, Single, Completable and the logger. They move in the same pass. The view's pendingOffer field presumably needs its declared type checked too, so the assignment still compiles. Other users of these aliases still need a look.

A test should pin down that behaviour stays the same. It should build the item through the factory with an EventBus and bind a model twice: once with a pending-offer stream that emits, and once with a null stream. In the null case, no subscription should be added and binding should still succeed.